The customer support screen no longer builds. `ApplicationProp`, `BaseActivity` and `ViewUtil` now live in the core modules, not in the legacy package. The screen also has to keep getting Hilt injection the same way the other legacy activities and fragments now do. Its presenter and injected fields must keep working, and its behaviour should stay the same.

`CustomerSupportActivity` still imports `ApplicationProp`, `BaseActivity` and `ViewUtil` from the legacy package, so it no longer resolves. It also extends `BaseActivity<CustomerSupportContract.View, CustomerSupportContract.Presenter>` directly. The sibling screens in this migration (`DisplaySettingActivity`, `ShowIbanActivity`, `SettingsActivity`, `CropImageActivity` and others) now subclass their generated `Hilt_…` class explicitly and keep the same generic arguments. I follow that pattern so injection is wired the same way everywhere. Leaving just this one activity on the old form would make it the odd case in the module.

First I repoint the three imports to `ir.obnevel.core.application`, `ir.obnevel.core.presentation.base` and `ir.obnevel.core.common.utils`. Then I change the superclass to `Hilt_CustomerSupportActivity` with the same View/Presenter type pair. I keep the `BaseActivity` import, because Hilt probably still needs to know the real base. Whether `@AndroidEntryPoint` needs that base passed as an argument still needs a check against how Hilt is set up here. Nothing else in the class body should need to change. Still, any uses of `ViewUtil` or `ApplicationProp` members should be checked against the core versions, since other moved APIs got renamed in this migration. A build plus a smoke test should show that the activity starts, the presenter is injected, and the chat and bottom-sheet actions still work.